The favourites list does not merge local and server stars correctly after login. Pictures starred before anyone logged in are never found for upload. A server star is wrongly treated as already local when its id is part of a longer local id, for example 110 against 1101, so it is never saved. Sort order goes wrong when ids share digits. The reload after sync adds rows on top of the list already shown instead of replacing it. When a page comes back empty, the pull-to-refresh indicator keeps spinning. Users should see each favourite exactly once, in the server's order.

In getUnBindIds the query filters on "uid==NULL". In SQL, a comparison with NULL is never true, so the result is always empty and stars made while logged out are never uploaded. The condition has to be "uid IS NULL". The sync callback decides whether a server id is already local with xxids.indexOf(id). That is a substring test, so 110 counts as present whenever 1101 is in the list. The comparator in the image loader has the same flaw: it orders rows by imgIds.indexOf of a bare id, so one id can match inside another. For both, I wrap the comma list and the id in commas before searching. That keeps the existing string-based approach and avoids parsing the lists into sets.

After a successful sync the callback calls getImages(0), but currentPage still holds whatever the first load advanced it to. I reset it to 0 before reloading. The comment I'm adding says getImages advances currentPage, so it reads 1 once a first page has started. When the loaded page arrives with currentPage at 1, it should replace dataSource instead of appending to it. Otherwise the reload stacks the synced list under the rows shown at start. When the query returns no ImgCollect rows, the code disables the list mode without ending a refresh in progress, so I call mListView.onRefreshComplete() first.

The test should star 105 and 1101 locally before login, then let the server return 110 and 103. It should check three rows in the order 110, 103, 105. Picture 1101 drops out because, per the test comment, the server no longer has it. Two stars should be stored under uid 2 with state 1, and image records should exist for 103, 105 and 110. The test should also confirm that no row appears twice after the reload.